The bank-card password screen still makes its calls through the old API service accessor and the old scheduler helper. The other payment and bank-card screens are moving to the consolidated service and its method names. This screen should do the same, so that every call site uses one API surface and the old one can be retired.

Right now `validatePassword` calls `getApiService().checkTradeCode(...)` and the bank-card removal calls `getApiService().removeBankCard(...)`. Both compose with `RxSchedulers.ioMain()`. The sibling screens are switching to `getService()` and `RxSchedulers.applySchedulers()`. In that set, trade-password checks converge on `validateTradeCode`, and `bindBankCard` keeps its name. If this screen is left alone, it keeps the old accessor alive by itself. I do the same swap here rather than adding a shim on the old service. A shim would just prolong the split.

The request objects and the `ApiObserver<Object>(false)` callbacks stay as they are, so the failure and success handling doesn't change. I still need to check that `validateTradeCode` and `removeBankCard` on the new service take the same request types and hit the same endpoints. I also need to check that `applySchedulers()` threads work like `ioMain()` did, subscribing on io and observing on main. A quick manual test should confirm that a wrong password still reaches `onFailure`, and that removing a card still succeeds.